When an order's cancel reasons come back empty, the order detail screen still goes on to the cancel step with an empty reason list. Instead it should tell the user "请检查网络重新获取!!!" (check the network and fetch again) and stop there, so nobody has to cancel without a reason to pick.

In this result branch, the current code copies dataBox.mPartnerConfig.parking_cancel_reasons into mContext.appState.blockedPhones. It then posts a runnable to uiHandler that moves on with the cancel flow. Nothing checks whether a list has entries. So an empty or failed fetch probably leaves the user facing an empty choice. For Parking and Pickup orders the list in use is blockedPhones. For other order types it is phoneHistory, which is probably filled somewhere else. The naming is unclear, but that split is what the branch implies.

I'll work out one emptiness flag from the order_type and check it right after the copy. If the relevant list is empty, I'll post a long toast through ApiParams.showLongToast on uiHandler, because we're probably off the UI thread here. Then I'll break out of the branch so the usual runnable never gets posted. Doing the check here keeps the guard next to the data, rather than leaving the dialog to handle an empty list.

Tests should cover both order-type groups. An empty list should give the toast and no follow-up, and a non-empty list should behave as before.